The four leather armour fields in the Ninja plugin class are named Ninja1, Ninja2, Ninja3 and Ninja4. These names don't say which piece of armour each one is. The class is also named Ninja, so the names are confusing: a reader has to find the field declarations to learn that Ninja1 is the helmet and Ninja4 the boots. Please give these fields descriptive names that match the armour slot each one fills, like the nearby blade field already does. Behaviour must stay exactly the same: same items, same enchantments, same colours and display names.

The class keeps four ItemStack fields under an "//ITEMS" comment: Ninja1 is a LEATHER_HELMET, Ninja2 a LEATHER_CHESTPLATE, Ninja3 LEATHER_LEGGINGS and Ninja4 LEATHER_BOOTS, each with an amount of 1. Next to them sits blade, a DIAMOND_SWORD, which already has a meaningful name. In the code that equips the ninja outfit, each field goes into its slot with setHelmet, setChestplate, setLeggings or setBoots. The code then reads the item back from the inventory, adds Protection 5 with addUnsafeEnchantment, casts the meta to LeatherArmorMeta, colours it black and sets the display name. The numbered names hide which piece is which, and Ninja1 through Ninja4 also collide visually with the class name Ninja.

I will rename them to helmet, chestplate, leggings and boots, after the slot each one fills. That matches the call each is passed to and fits the naming style of blade. I considered names like ninjaHelmet, but the class is already Ninja, so the prefix adds nothing. I also considered moving the items into a local method or an array indexed by slot. That would change structure, and this task is only about readability. Plain field renames keep the declarations and initialisers exactly as they are.

Every use has to change with the declarations. Those are the four set calls in the equip block; each field appears in exactly one of them. I should search the rest of the class for any other reference to Ninja1 through Ninja4. That includes any later removal or restore logic near the hand map, which holds the player's item in hand. Since no other file changes, these fields are probably not referenced outside the class, but the compiler will confirm that. They are package-private instance fields, so a reference elsewhere in the same package would break the build. One detail to keep in mind: the fields share one ItemStack instance across calls, and the inventory setters probably copy it. The rename changes none of that.

This is a pure rename, so there is little new behaviour to test. The main check is that the project compiles with no leftover NinjaN references. A quick manual or integration check should confirm that equipping the outfit still gives a black leather helmet, chestplate, leggings and boots. Each piece should have Protection at level 5 and the display names "Ninja Hood", "Ninja Armour", "Ninja Leggings" and, for the boots, whatever name they already carry. If a test exists for the equip path, it should assert the material in each armour slot, so that a swapped name such as leggings going into setBoots would be caught.